Fragments built on BaseBindingFragment have two hooks both called setupViews: one takes only the binding, the other also takes the saved Bundle. Overrides and comments are easy to misread. Each hook should have its own clear name, with behaviour unchanged.

ProductGalleryFragment overrides the two-argument setupViews(arguments, viewBinding). That override calls setupCardMenus, setupImagesGrid and setupGalleryPager. The KDoc on galleryPagerAdapter says this hook must run before setupListeners and selectPage. Otherwise the lateinit throws UninitializedPropertyAccessException. Because the name is shared with the binding-only setupViews overload, that comment does not say which stage it means. I am renaming the Bundle-taking hook to setupContent and the binding-only one to bindViews, rather than keeping the overloads and leaning on their parameter lists. This fragment overrides only the Bundle variant, so it becomes setupContent with the same body and call order. The KDoc needs updating so the ordering constraint still points at the right method.

The base class declarations have to change, and so does every subclass, including ProductCreationFragment's single-argument override. Comments naming the hook in OrderItemEditFragment, GallerySharingFragment and OnboardingSetupStepFragment also change. OnboardingStoreSetupFragment already has a no-argument setupContent(), so it now has an overload. I'll check that its callers still resolve to the intended method. A test should launch the gallery fragment and confirm that selectPage and the listeners run after the pager adapter is assigned, with no exception.